If the service call inside findVipStatus throws, the data-source key set at the start of the method is never cleared. That thread then keeps pointing later queries at the wrong source. The key must be cleared whenever the method exits, including on failure.

Today findVipStatus calls MultipleDataSource.setDataSourceKey with the filtered dataSource at the top and calls MultipleDataSource.clearDataSource only just before returning vipProOut. The existing comment already admits that if the execute call throws, that reset is skipped. The key then stays bound to the thread, and any later work on the same pooled thread quietly reads from the same source. The inner catch shown only wraps the bean conversion. Other exceptions from earlier in the body, probably including the execute call, escape past the clear.

I'll wrap everything after setDataSourceKey in try/finally and move clearDataSource into the finally. That beats adding more catch blocks, because it covers every exit path without changing what gets returned or thrown. The key is set before the try, so the finally only clears a key that was actually set. I'll also fix the comment to describe the new behaviour. A test should make the execute call throw, then check that the data-source key is cleared on that thread afterwards.